On the memory settings screen, if I type a new summary interval (for example 30) and tap save while the field still has focus, the server keeps the old interval. Save should store exactly the number visible in the box, without requiring the user to leave the field first.

The interval is an EditText, tv_interval_value. My guess is that MemorySettingsActivity reads the interval from a stored value that only updates when the field loses focus or the keyboard action fires. That would explain why tapping btn_save straight after typing sends the stale number. I still need to confirm where the value is committed. The cleanest fix is for the save path to read the field's current text, parse it, and run it through the same clamping or validation the commit step already uses. Copying the logic would leave two paths that could drift apart. Forcing a blur before saving is more fragile than parsing the text directly. Empty or non-numeric input needs care, probably by falling back to the last valid value rather than sending garbage.

The test should copy the real user sequence: open the screen with sid and character_name, request focus on the interval field, set "30", and click save without clearing focus. After settle, it asserts that getSessionMemorySettings reports summary_every_n_messages as 30. The test beside it, which expects 49, must keep passing.